The hash code of VehicleDetailsUiState folds its fields through two different helper classes. It mixes HashHelpers.combine calls with HashUtils.combine calls in one nested chain, and it imports helpers.HashHelpers only for that. Related UI states and payloads are being moved onto HashUtils alone. This class should go the same way. Its hashCode should rely only on HashUtils, so the hashing code is consistent and does not depend on a helper that is being phased out. The fields and their order should stay as they are.

Right now hashCode in VehicleDetailsUiState builds its value in stages. The first stage folds isLoading, brand, model, year, seats, cylinders and plateNumber with HashUtils.combine. It then adds color with a null check and multiplies by 31. The second stage folds imageUrl, the vehicleType/Shape/Usage values with their Enabled and Error flags, and showShimmer. That stage calls HashUtils.combine for imageUrl and the vehicleType/Shape/Usage values and HashHelpers.combine for their Enabled and Error flags and showShimmer. The only reason for the helpers.HashHelpers import is that chain. The other files in this cleanup are moving HashHelper, DataClassUtils and HashCombiner callers over to HashUtils, so this class should follow.

My plan is to replace each HashHelpers.combine call in place with HashUtils.combine. I will keep the nesting depth, the arguments (running value, 31, field) and the field order as they are, then drop the import. I won't rewrite the method in another form, because this chain must keep tracking equals field by field. A rewrite would make that harder to check and adds nothing to a naming cleanup. The later parts stay untouched: birthControl, startDateControl and the rest, with their null-to-zero handling.

One thing needs a look first. HashUtils must have combine overloads for every argument type this chain passes, including the Boolean flags and whatever types vehicleType, vehicleShape and vehicleUsage are. Those overloads must also mix in the same way HashHelpers did. Otherwise, hash values could shift, or the build could fail.

A test should check that two instances with equal fields get equal hash codes. It should also check that flipping one flag, such as isVehicleUsageError or showShimmer, changes the hash, so no field drops out of the chain.